The guide-detection service starts polling in the wrong phase. After the first 15-second delay it reports full-scan progress, when the short scan should come first. The quick-setup flow therefore shows the wrong guide status right after it reaches the recording-media step.

Stopping the service also leaves its background thread running. A progress check that fires while the service is being torn down can crash, because the handler it uses is already gone.

Polling should begin with the short phase, and shutting down should end polling cleanly with no leftover thread and no crash.

Today `onStartCommand` calls `scheduleLongEpgProgressCheck`, so the first message after `SCAN_PROGRESS_DELAY` is `MSG_FULL_EPG_SCAN_PROGRESS` and the short phase never comes first. The fix for the order is to call `scheduleShortEpgScanProgressCheck` there and to update the comment so it says polling begins at the short phase. The quick-setup test should then expect `SCAN_SHORT_PROGRESS` as the first reported guide status, in place of `SCAN_FULL_PROGRESS`.

Teardown has two problems. `onDestroy` clears queued messages and nulls `serviceHandler`, but it never stops the looper. The handler thread, probably a HandlerThread set up at creation, keeps running after the service is gone. I'll call `getLooper().quitSafely()` before dropping the reference. `quitSafely` lets a message that is already being handled finish, and `removeCallbacksAndMessages(null)` has already dropped the pending ones.

The second problem is that the checks reschedule themselves from the handler thread, while `onDestroy` runs elsewhere. A check in progress can call `scheduleShortEpgScanProgressCheck` or `scheduleLongEpgProgressCheck` just after the field is set to null, and that throws a NullPointerException. I'll make the field `volatile`, read it once into a local in each scheduler, and skip the send if it is null. The one narrow case left is a check that reads the handler just before it is nulled. That send goes to a looper that is quitting, and the message is dropped rather than causing a crash, which is acceptable.

I could have added a separate "stopped" flag, but the null handler already carries that meaning. A test should pin down that the short phase is reported first after the initial delay.